The view-model store provider for the parental new-PIN screen refers to Kotlin and AndroidX types through short names whose meaning is unclear, such as `i.z.b.a`, `l_2`, `k_2` and `u()`. That makes it hard to read and maintain. It should use the standard Kotlin function, lambda and intrinsics types and the readable `ViewModelStore` accessor, matching the other screens being cleaned up.

Today `ParentalNewPinActivity$ViewModelStoreOwner` extends `l_2<ViewModelStore>` and implements `a<ViewModelStore>`. Its `a()` method calls `activity.u()` and passes the result to `k_2.e` with the message "viewModelStore". The class holds a `ComponentActivity` and is evaluated lazily, on first access, by `ViewModelLazy`. From the usage, these terse names probably stand for `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `getViewModelStore()`. The parallel providers in the vod, svod, player_vod and detail packages are moving to those names. ParentalOtpActivity likewise switches to `Function0.invoke` and `getViewModelStore`.

I'll make the same move here. The class will extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()` so it overrides the real interface method. It will read the store through `getViewModelStore()` and keep the same null-check call with the same message. Behaviour should stay the same: it still returns the activity's store, not cached, and a null result still fails the check. The `super(...)` arity in the constructor needs a look to confirm it still matches zero arguments. The caller that builds the `ViewModelLazy` for this activity probably also needs to pass the object as a `Function0`. A test should confirm that invoking the provider returns the same store instance as the activity's `getViewModelStore()`.